The field that holds the background image in CustomView is called bluredBitmap, but nothing in this view blurs anything. It simply stores the scaled background photo that gets drawn behind the objects and strokes. The misleading name makes the drawing and sizing code harder to follow. It should be renamed to say what it holds, consistently with TextEmojiView and the other screens. Behaviour must not change.

CustomView keeps the scaled background in a private Bitmap called bluredBitmap. In onDraw, if rect1 is set, the canvas is clipped to it, and if the bitmap is non-null it is drawn into rect1. The setter only acts when width and height are positive and the incoming bitmap has non-zero dimensions. It assigns the bitmap, replaces it with Util.getScaledBitmap at the view size, and builds rect1 centred using integer halves. None of this blurs anything, so the name is probably left over from copying, and it misleads readers. I'll rename the field to background. That word matches how the comments already describe it and reads naturally in "if(background!=null)". I'll rename rather than add a wrapper or a comment because the field is private and only used in these few places.

TextEmojiView has the identical field and should get the same name so the two views stay parallel. The blur-named identifiers in other files go the same way. That means the blurView activity fields and Remover_View's getBluredPhoto and setSav. Their callers still need a look so nothing references the old names. The rename must preserve everything exactly: the guard conditions, the reassignment to the scaled result, and the odd-size pixel loss in rect1. There is no new logic to test. A compile plus a check that the background still draws centred and clipped is enough.